The dialog code in the splash screen that reads and validates the particle range and jolly settings works, but it is hard to read. Parameters have vague or misleading names: an "array" that is really the raw manual jolly text, a "symbol" that is really the jolly's display name, and plain number1/number2 for the range text. It also carries boxed booleans, explicit `== true` comparisons and view casts that are no longer needed. I want this cleaned up so the intent is obvious, with no change to validation, error display or the extras sent to the main activity.

Right now the validation method takes two raw strings named number1 and number2 plus a boxed Boolean for the add-jolly choice. It parses the start with Integer.parseInt and the end and auto jolly count with Integer.valueOf, and each failure falls back to a sentinel. In manual mode the jolly text is normalised into single-space separated tokens and split into a local called array. Then arrayLeft counts how many tokens parse as integers and compares that against lastNum - firstNum + 1. launchMain takes jolly, arrayNum and jollySymbol, which are really a count, the manual jolly string and the jolly name.

Nothing here is broken in behaviour. The problem is that the names point the reader the wrong way. arrayNum is a String, not an array. jollySymbol ends up in the NAME_JOLLY extra. number1 and number2 say nothing about which end of the range they hold. I'll rename them after what they carry: the from and to text, the jolly count, the manual jolly string and the jolly name. The split result and its counter get names that describe "the jolly numbers" and "how many of them are valid". The Italian comments stay as they are, because rewording them is out of scope.

For the parsing, I'll switch the valueOf calls that are assigned to an int over to parseInt. Both accept and reject exactly the same input with the same NumberFormatException, so the catch blocks and their fallbacks still fire in the same cases. The only difference is that no Integer gets boxed and then auto-unboxed. The loop that counts valid tokens calls valueOf and throws the result away. I'll leave it as it is, since it only serves as a parse check. The Boolean parameter becomes a primitive boolean. The call site probably passes addJolly.isChecked(), which is already primitive, but I need to confirm that no caller can pass null, because a null would have thrown on unboxing anyway.

The casts on findViewById can go if the project compiles against an SDK where findViewById is generic and infers the type from the assignment target. I still need to check the compile SDK level to make sure inference works there for TextInputEditText, CheckBox, LinearLayout, AppCompatRadioButton and TextInputLayout. If it doesn't, the casts have to stay. The two `addJolly.isChecked() == true` checks in the text watchers simply become the call itself.

I keep every intent extra key exactly as it is: NUM_ADD_PARTICLES, NUM_JOLLY, MANUAL_JOLLY and NAME_JOLLY. The receiving activity reads them by those strings. The trim on the name stays too. The edge cases described in the comments have to survive untouched. An empty or non-numeric start must still fall back to its sentinel so the range check fails. An empty end can still pass that check, so the emptiness tests on the raw from and to text must stay in every branch. In auto mode, any empty field silently does nothing. In manual mode, an empty jolly field yields one empty token and a valid count of 0. Duplicates count separately, and non-integer tokens stay in the string that is passed on. The error still lands on jollyField with requestFocus.

Since the goal is a pure rename and simplification, any tests should pin down that behaviour is identical. They should check that a non-numeric start blocks the launch and that an empty end with a valid start does not launch. In auto mode, a jolly count above the range size should set the error, and an in-range count should launch with NUM_JOLLY set. In manual mode, a string like "1, 2;3" with a range of two numbers should set the jolly error, while "1 x 2" over the same range should count two valid numbers and pass MANUAL_JOLLY unchanged. The positive button enabling in the watchers should also still follow the add-jolly checkbox.